Instructions text from the remote config is shown in a WebView, but when that HTML contains a '#' or '%' (for example an inline colour like color:#c00, or "100%"), the content gets cut off or garbled. The instructions screen should show such HTML exactly as written, with links still opening inside the view.

Right now InstructionsFragment hands the HTML string to loadData with encoding "utf-8". That makes WebView treat the content as part of a data URL. A '#' is then read as the start of a fragment, so everything after it is dropped, and a '%' is read as the start of a percent-escape. The reel player in AppAdapter passes its embed HTML the same way, and it has the same problem with a '#' in the link.

One option is to percent-escape the HTML by hand, but that is fragile. I'd rather base64-encode the bytes and pass "base64" as the encoding, which keeps every character literal. The mime type stays "text/html; charset=utf-8", and the clients are still attached before loading. The test should feed the fragment HTML that contains both '#' and '%'. It should check that the encoding is "base64", decode the loaded data back to exactly the input, and confirm that link overriding still works. The MoreApps test also needs to decode the data before it looks for the embed src.